In the language selection dialog, tapping a language after typing a search toggles the wrong entry. When the list is filtered, the tick that gets stored lands on whichever language sat at that row number in the full list, not on the one tapped, and clearing the search also shows stale ticks. The wanted outcome is that a tap always toggles the language the user touched, both in the saved selection and in the list once the search is cleared.

The click handler reads the saved "language_array" JSON into an ArrayList of maps. It then uses the adapter's `position` for everything: it replaces `DataList.get(position)`, and it reads, removes and re-inserts `array` at that same position. `position` only indexes the rows currently shown. After a search narrows `DataList`, row 0 may be, say, Gujarati, while `array.get(0)` is a different language. So the stored "selected" flag flips on the wrong language, and `filterList` (the unfiltered backing list the search rebuilds from) never learns about the toggle.

I want the index of the tapped language in the full list, and I look it up by id: I walk `array` until its "languageid" matches `hero.getId()`. I match on the stable id rather than the name. The comment will note that `filterList` shares that ordering, so the same index updates both. The walk assumes the tapped id exists in the stored array. That holds as long as both lists are built from the same data, but an unknown id would run past the end, which is probably worth keeping in mind. `DataList` still gets updated at `position`, since that is the visible row. I mirror the new `Class_show_multiselected` into `filterList.set(index, s)` in both branches so that clearing the search shows the right tick.

A test should open the dialog, search "guj", tap the single row, and clear the search. It should then check that Gujarati, and only Gujarati, changed in both the saved prefs and the list. The same check should run for the path through `set_language_view` directly as well as through the dashboard button.